The comments in the bad-review list's load-more and pull-to-refresh handlers give the wrong page numbers. They say load-more starts from page 1 and refresh returns page 0, but the counter is reset to 1. Readers get misled about pagination, so the comments should match what the code actually requests.

In BadReviewFragment, onRefresh sets page = 1, clears list and notifies mAllAdapter before calling the presenter. onLoadMore does page++ before calling getComment with page + "". After a refresh, the first load-more therefore requests page 2. The existing comments say load-more starts from page 1 and that refresh brings back page 0. That looks like an assumption of zero-based paging that the code does not make. The fix is to correct the comment text to page 2 and page 1. Switching the counter to zero-based would change which page the server is asked for, and I don't want to risk that here.

AllReviewFragment has the same pattern and the same wrong page-0 and page-1 comments, so I'm fixing those too to keep the two fragments consistent. Nothing in behaviour changes, so there is nothing new to test. The other comment, which says the load-more indicator closes as soon as the request is sent, is outside this fix and I'm leaving it alone.